Every API wrapper names its callbacks differently. One uses success/noAuth/connectionFailed, others use success/wrong/connectionFailed, success/failed/connectionError, or onResponse/onNetworkError. So each call site in the view models has to be checked against its wrapper, and mistakes are easy to make. The API call classes should share one callback vocabulary for success, server or auth errors, and connection failures, so all view models read the same way.

Today the dashboard view model calls four wrappers. ApiClient takes success, noAuth and connectionFailed. ApiMonitors, ApiMonitorSearch and ApiRemovePassword take success, wrong and connectionFailed. Elsewhere, ApiCreateMonitor and ApiEditClient use failed and connectionError, and ApiActiveTelegramBot uses onResponse and onNetworkError. Nothing in the behaviour requires these differences; they appear to be naming drift. I'll put every wrapper on onSuccess, onError and onConnectionError. I considered keeping the two failure callbacks separate per wrapper, for example a distinct auth callback for ApiClient. But the dashboard's noAuth does nothing, so folding it into onError loses nothing at this call site. Whether other callers rely on a separate no-auth path still needs a look.

The wrapper classes are where the parameter names are declared, so they must change together with every call site: dashboard, create, change-password and bot management. I'm renaming arguments, not touching the bodies. Each call that sets isLoading to true still has to clear it in every callback, or later calls would return early. The lambda bodies remain identical, so that holds. sendEvent is being retyped as a receiver lambda, and the alert calls inside already read that way. If a wrapper was missed, the compiler will flag a named-argument mismatch. A test can drive a wrapper against an unreachable destination and assert that onConnectionError fires, not onError.